The mob entity classes are full of redundant numeric casts: (float) 0.5 for the leap strength, (float) 6 for the avoid distance, (int) (1) for item stack counts, and elsewhere (double) on attribute values. The casts add clutter and hide what each value means. They should become plain literals, or 0.5F where a float is needed. Every mob's behaviour, attribute values, tempt items and breeding items must stay exactly as they are.

The Azulite bunny's registerGoals passes (float) 0.5 to LeapAtTargetGoal and (float) 6 as the AvoidEntityGoal distance, for both the cow and the DogOfDeadEntity custom entity. Its breeding-item check builds new ItemStack(AlienWoodSeedItem.block, (int) (1)) just to compare items. None of these casts changes a value: 0.5F is the same float, an int 6 widens to float implicitly, and 1 is already an int. The same pattern turns up in the Grenerite eater, alien turtle, jade beetle and Steve entities, and probably in more entity classes, so I am treating this as one sweep rather than a fix to a single file.

I will keep 0.5F as a float suffix and not write a bare 0.5. A bare 0.5 is a double and would not narrow to the float parameter without a cast. Integer literals are fine where float or double parameters are expected, so 6, 10, 2 and values like 30 passed to func_111128_a can go bare, and widening keeps the values the same. The one thing I have to check in each call is that dropping a cast does not make the compiler pick a different overload or fail to compile. AvoidEntityGoal and FollowOwnerGoal probably have a single matching constructor, but that still needs a look. The comments describing the bunny's goal values and item comparisons stay accurate. There is no behaviour to test beyond a clean compile and the goals and attributes coming out unchanged.